LangAttributeMatcher overrides a method called matches, but the other AbstractObjectHandler subclasses are being brought into line with the base class's shared contract. The boolean result of the lang check should be reachable through the same boolean entry point that callers use on every other handler.

LangAttributeMatcher takes the delegate's string value and the current node's xml:lang, lowercases both with the cached invariant culture, and compares them with StringHelper.sameOrEqual plus a further condition. It exposes that result through an overridden matches, and evaluate just calls matches. Sibling handlers have the same mismatch. ValueWrapper2, NamespaceNodeIterator, NullObjectHandler, NameEnumerator, BinaryExpression2 and SubstringExpression each override odd names such as getValue15, isValid, isEmpty, isComplete and toNumber where the base class contract is evaluate, isLiteral and isCurrentNode. I am doing the same here by renaming matches to asBoolean. The comparison logic stays exactly as it is.

I rename rather than add a forwarding method, so each class has one implementation behind the standard name. evaluate now returns asBoolean(context). I still need to check that AbstractObjectHandler really declares asBoolean, because @Override will fail otherwise, and I need to find any direct callers of matches. A test should pin down the case-insensitive equal case and confirm that evaluate and asBoolean return the same value.